Restarting the WebSocket service through its manager does not work. A second start tries to run the same, already finished service again instead of giving a working one. The cash drawer device also seems to stay remembered after the manager stops the service. Both paths need tests: starting twice must leave a service that a POS can reach with the cash printer known, and stopping must forget that printer. The main screen test should also check that opening the app really leads to the battery optimisation settings on a device that offers that screen, instead of quietly discarding whatever was started.

In WebSocketServiceManager.start, the first call creates a WebSocketService. A later call calls stopServer and stopService on that same object and then startService on it again. The comment on start even says the new context is ignored. The service is a thread: the test can join it. A thread that has finished cannot be started a second time, so the restart path probably throws or does nothing useful. That path is reached whenever something calls start again, for example after the device settings are applied.

I could try to make the old object restartable, but the code is built on a thread, and a thread's one-shot life is the real limit here. The smaller fix is to stop the old service and then put a fresh WebSocketService, built with the context from this call, in its place before starting it. That also makes the newer context the one that is used, and the comment has to say so. Clearing the cash device on stop probably belongs inside the service's stop path. I still need to look at how WebSocketService keeps its cash device and confirm that stopping actually clears it.

The new test in AppStartTest pins both behaviours down. It saves a printer with setCash(true) and builds a fresh AppPreferences. It points WebSocketService.port at a free port, starts the manager, and joins the first service for up to 5000 ms so that it has run to its end. Then it starts the manager again. A Fixtures.Pos connecting to the port and closing shows that the new server really listens. getCashDevice must not be null while the service runs and must be null after manager.stop(). The join matters. Without it the second start could race a thread that is still alive, and the finished-thread case would not be tested.

In the existing MainActivity test, getNextStartedActivity is called only to pop the intent off, so nothing is checked. I want to assert that its action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. To keep that honest, I register a settings component through the shadow package manager, with an intent filter for that action and the default category, as a real device would offer it. I then turn on checkActivities(true), so starting an activity that nothing resolves would fail instead of passing unnoticed. This needs imports for ComponentName, IntentFilter, Settings, assertNull and WebSocketServiceManager.

An edge case to watch is shared state. WebSocketService's device map, the cash device and the manager singleton are static. This test calls stop at the end so that later tests start clean, and using a free port avoids clashing with another test's server. If WebSocketServiceManager.instance() carries a service over from an earlier test, the first start here takes the restart branch. The fix makes that branch work too, so the test should still hold.